Rotating or backgrounding the add-comment screen for a portfolio can crash the app when no portfolio has been set yet. Saving state should cope with that missing value and just skip it. Nothing else about saved state should change. The same problem exists in other portfolio input screens.

In onSaveInstanceState the fragment always hands portfolio to ParcelableCache.putParcelableIntoPackage under the key "de.pelreza.portfolio". The field is nullable, and the cache method probably takes a non-null Parcelable, so a null portfolio can fail at save time. That can happen if the fragment saves state before its arguments or the cache have filled it in. The comment is not affected because it is passed through Parcels.wrap, and the text goes into the bundle.

I'll wrap only the portfolio put in a let, so a null value is never stored. I don't want to change the cache signature to accept nulls, because other callers rely on it. The restore path in onViewCreated reads the same key, so I should check that it handles a missing entry without assuming it is there. The same guard goes into the payout and buy/sell init fragments, for portfolioIdentifier and instrumentIdentifier. A test should save state with a null portfolio and expect no crash, and should also check that a non-null portfolio still comes back after restore.